JsonWriter copies map keys and string values into its output verbatim. Any text containing a double quote, a backslash or a control character such as a newline yields malformed JSON. The output should stay valid JSON whatever the strings contain.

Right now the map-writing loop in JsonWriter wraps each key and each non-null value in quotes and appends the raw text with builder.append. A quote in a value ends the string early. A backslash starts an escape sequence the writer never intended. A raw newline or tab is not allowed inside a JSON string at all. Null values already become the literal null, and I leave that as it is.

I want one private helper that both the key and the value pass through. Escaping in a single place keeps the two paths consistent. It escapes quote and backslash with a backslash. It writes every character below 0x20 as \u followed by four hex digits, rather than adding special cases for \n or \t, because that form is valid JSON and covers all control characters evenly. I pass the text through String.valueOf so that a null key still prints as before instead of throwing. A test should check keys and values containing quotes, backslashes, newlines and other control characters, and confirm that ordinary text comes out unchanged.